The navigation manager no longer builds against the reworked data and alert classes. Walk detection now belongs to train parts, and the alert manager's store has a new name. Navigation should still leave walking sections out of the foreign-section list. Cleanup should still clear the stored connection and cancel alerts.

Right now the listener builds `foreignSections` by calling `isWalk()` on whatever `route.getSection(i)` returns. After the data rework, `isWalk()` is probably only on `TrainPart`; `AlarmNavigationManager` already casts to `TrainPart` before asking. The cleanup path also calls `connectionAlertManager.store.clear()`. That field is now `connectionSource`, of type `ActiveStore`. I need to check that `ActiveStore` still offers `clear()` with the same meaning.

For the section check, I could copy the plain cast that `AlarmNavigationManager` uses. That class throws on an unexpected section type, though, and here a route may hold other `Connectable` sections. So I'll guard with `instanceof TrainPart`. A section that isn't a `TrainPart` counts as not a walk and is kept in `foreignSections`, which is presumably what `isWalk()` returned for it before. The import for `TrainPart` has to be added. A test should check three things: walking train parts are excluded, while non-walk and non-`TrainPart` sections stay, in their original order; cleanup empties the active store, cancels alerts and nulls `route` and `settings`.